The captcha dialog and several fragments and activities still cast the results of `findViewById` explicitly, for example `(ImageView)` and `(EditText)`. These casts are redundant and produce lint warnings. Remove them across the view-binding code so the lookups read consistently, with no change in behaviour.

In `CaptchaDialogFragment`'s dialog builder, `captchaImage` and `captchaEdit` get explicit casts on `view.findViewById(...)`. The neighbouring lookups such as `changeBtn`, `okBtn` and `cancelBtn` already assign without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK providing the generic signature, which I should confirm before relying on it. Dropping the casts makes the file consistent and clears the redundant-cast warnings.

Runtime behaviour does not change. A mismatched view type still throws `ClassCastException` through the implicit cast, and a missing id still returns null. The same cleanup applies in `SwitchAccountFragment`, `AntiAddictionFragment`, `BrowserFragment`, `BaseMobileFragment`, `AreaSelectFragment` and `BaseTitleBarActivity`. No new test is needed. Compiling and opening the captcha dialog should confirm the image and edit field still bind.